The coupon selection code is hard to read and review. Local names such as `count1`, `count2`, `count3`, `c` and `flag` say nothing about which limit they enforce: the spend-based voucher cap, the fixed `most_num` cap, the one-per-id rule for discount coupons, or the maximum deductible amount. That makes bugs in the capping and pricing rules easy to miss. Give these values names that state their purpose, and tidy the discount conversion expression. How coupons are capped, priced and reported to the user must stay exactly as it is now.

Today the selection handler reads the current count for `currentCouponId` from `selMap` three times, into `count1`, `count2` and `count3`. For voucher-type coupons it computes `c` as `(int)((totalMoney - denomination) / unit_consume_money)`. If `c + 1` is below the count, it unchecks the observer, decrements the stored count and shows a toast naming `c + 1`. It then re-reads the count and applies the fixed `most_num` cap the same way. Separately, for non-voucher coupons whose `with_other_coupon` differs from `WITH_OTHER_COUPON`, it allows at most one selection per id. In the strategy class, `flag` marks a saving above a positive `maxCoupon`. All of this works, but the names hide the intent.

The plan is a rename plus one expression change. `count1` becomes `countForUnitCap`, `c` becomes `unitCount`, `count2` becomes `countForMostNum`, `count3` becomes `discountCount`, and `flag` in the strategy becomes `overMaxCoupon`. The worked example in the comment is updated to use the new name. I keep the separate re-reads of `selMap` rather than reusing one variable. The first check may already have decremented the stored count, and the `most_num` check has to see that updated value. Merging them into one variable would quietly change that ordering.

The one change that is not a rename is the discount conversion, where I drop the explicit `(double)` cast before dividing by 10. The comment says the value is stored in tenths, so 8 should become 0.8. That only holds without the cast if `coupon.discount` is a floating-point field. I still need to check its declared type. If it is an integer, dropping the cast makes this integer division, 8 becomes 0, and pricing breaks. In that case the cast, or a `10.0` divisor, has to stay. Toast texts, comparison operators and the `memberDiscount` handling stay untouched.

Tests should pin the behaviour that must not move. With total 100, denomination 10 and unit 30, the fourth voucher is accepted and a fifth is unchecked with the count decremented. `most_num` still applies after the spend cap. A second selection of the same non-stackable discount id is rejected. A discount of 8 yields 0.8 as `couponMoney`. The strategy's example still charges 70 when `maxCoupon` is 30.